The exam screen's field names say the wrong thing. The field that holds the milliseconds still left on the countdown is called `timecost`, so `testtime - timecost` reads as nonsense even though it correctly gives the time taken. The upload-wrong-answers method labels its integer argument as an exam id, but the code treats it as the user's id. Other locals, such as `initdate` and `S1`, are also unclear. I want names that say what the values are, matching the sibling exam screens, without changing what the screen does.

This activity runs a fixed-length mock exam. A CountDownTimer is built from `testtime`, and each tick writes `millisUntilFinished` into `timecost`. That field is read in three places. `timerCancel` logs the time taken as `testtime - timecost`. `onPause` saves the value under key 333 so the countdown can resume later. The submit dialog records `testtime - timecost` as the time taken. The code is correct, but the name means the opposite of the value it holds. The Javadoc on the tick callback even has to explain that the field holds the remaining time. Anyone reading `testtime - timecost` has to stop and work out why a cost is being subtracted.

The fix is a rename, and `timeLeft` is the clearest choice. The subtraction `testtime - timeLeft` then reads as time taken. I considered inverting the field so it stores elapsed time and matches the old name. That would change the value persisted under key 333, which the resume path reads back as remaining milliseconds. It would also touch the arithmetic in two places. A rename keeps every value identical. UndoneActivity and SimulationFragment use the same pattern, with `timecost` and a bare `s` standing in for the exam length. I'm renaming those too, to `timeLeft` and `testtime`, so all three exam screens read the same way.

While I'm in the file I'll fix the smaller names. `initdate` is a SharedPreferences handle, not a date, so I'll call it `prefs` in both `onPause` and the submit handler. `S1` becomes `timeLeftText`. Its log call currently appends `+ ""` to a value that is already a String. Dropping that makes no difference to the logged text.

`Getaddwrongs` is the one that affects how callers read the code. Its doc comment and parameter name call the second argument an exam id (`testnumber`, 考试id). The sibling screens pass `Utils.examination.getId()` in that position, and in SimulationFragment `getresult` gets the same value under what I'm renaming to `userId`. So I'll rename the parameter to `userId` and correct the comment to 用户id. That fits how the value is produced, but I'm inferring it, so I still need to check what the matching parameter in `MgrService.Getaddwrongs` is called and how the backend reads it. In the two sibling files, the local date strings are also misnamed: SimulationFragment calls the start time `enddate`. I'll rename them to `startstr` and `endstr` and keep them in the same argument positions, so the request contents don't change.

Nothing here should change behaviour. The two things a rename in Java can break are the values stored under keys 999 and 333 and the public fields. The stored values stay as they are. For the fields, `timecost` was public, so I need to search the project for outside references to `timecost` and to `s` on UndoneActivity and SimulationFragment before I finish. The compiler will catch any I miss. I'm deliberately leaving the timer logic alone, including what `timeLeft` holds before the first tick.

For tests, the useful checks are on values, not names. After submitting, the fraction timer should equal `testtime` minus the last remaining time the timer reported. After a pause, key 333 should hold that same remaining value as a decimal string. The wrong-answer upload should still send the examination's id as its second argument, with start before end. If those three hold before and after the renames, the cleanup is safe.